The notification posted when monitoring stops at the end of the trial is built through helper classes with unclear names (g_2, k_2) and bare fields like N, C, f and l. Nobody can tell which setting each line controls, so it is hard to review or change safely, and other notification code in the app is moving to the standard AndroidX notification API. I want this notifier on that same readable API, with exactly the same result for users: same icon, ticker, title, text, colour, tap action, auto-cancel, priority, sound/vibration defaults, channel and notification id.

Today the method builds a g_2 with the "baby_monitor_3g_default" channel id, then pokes at it through unclear names. It sets N.icon to the trial icon, calls c, b and a with three strings, assigns C from the notification_notice colour, f to the PendingIntent for ParentStationActivity, calls a(Notification.FLAG_AUTO_CANCEL, true), sets l to 1, and calls a again with DEFAULT_SOUND | DEFAULT_VIBRATE before posting with id 20. postNotification wraps a k_2 around the context and calls a(id, notification). Reading this depends on knowing what each letter stands for, and the overloaded a makes it worse.

I map each step to the named NotificationCompat.Builder method by what it does. The string calls go to setTicker, setContentTitle and setContentText, so the ticker, trial-expired title and stopped-from-trial text stay where they were. N.icon becomes setSmallIcon, C becomes setColor, f becomes setContentIntent, the flag call becomes setAutoCancel(true), and the defaults call becomes setDefaults. The field l set to 1 matches NotificationCompat.PRIORITY_HIGH, which is 1, and the named constant says more than the number. postNotification gets its manager from NotificationManagerCompat.from(context) and calls notify. I don't add any new behaviour here. The channel id and id 20 stay as they are, and the pending-intent flags stay at 0.

The service notifier is moving to the same classes, so imports there must match. I still need to check that nothing else depends on g_2 or k_2 before those are dropped. A test should build the notification and check that it has the right channel, small icon, colour, content intent, auto-cancel flag, high priority, and the sound and vibrate defaults. It should also check that it is posted under id 20.